On the series detail screen, when a series has a backdrop URL that is an empty or whitespace-only string but has a valid poster, the header shows the grey placeholder instead of the poster. A blank backdrop should count as missing, so the poster shows.

In SeriesHeader, imageUrl is picked with series.backdrop ?: series.poster. The elvis only falls through on null, so a blank backdrop wins. The later check, imageUrl != null && !imageUrl.isBlank(), then rejects it and the placeholder shows, even though a usable poster exists. I could make that later check fall back to the poster itself. It is simpler to filter the backdrop before choosing, with takeIf { it.isNotBlank() }. That way the existing check still covers a null or blank poster and leads to the placeholder. The cases a test should pin down are: blank backdrop with a valid poster shows the poster image, a valid backdrop still wins, and both blank or null shows the placeholder under the "dt-poster" tag.

While here, I want the comment on initialIndex in SeriesDetailContent to be accurate. The index is computed over seasonEpisodes, the rows the list shows, while each row i is keyed by sortedEpisodes[i]. The old comment said "within the selected season", which blurs that. I am only rewording the comment and leaving the logic alone. Whether indexing seasonEpisodes against rows keyed by sortedEpisodes is right still needs a separate look.